The `fetch` method in `TimedFetcher` uses local names that mislead readers. The `RequestLoader` is called `fetcher`. The first task is called `fileReader`, but it either fails at once for skipped URLs or runs the indexed work on the work executor. The catching wrapper is called `fileReaderTask`, though its job is the UID-based fallback. Rename these so the method reads for what it does, with no change in behaviour, so that later work on the timeout path is easier to follow.

Today `fetch` takes `services` into a local called `fetcher`, even though its type is `RequestLoader` and the enclosing class is itself a `Fetcher`. It casts the loader's `callbackExecutor` to a `TaskExecutor`. It then builds a `FluentTask` named `fileReader`. If `AdUtilities.shouldSkip` is true for the URL, that task is an immediate `FetchException(1)`. Otherwise it is an `IndexedCallable` submitted to the work executor, wrapped to catch `ExecutionException` with `Fallbacks.ON_EXECUTION_FAILURE`. Nothing here reads a file. A `CatchingTask` named `fileReaderTask` then catches `FetchException` with a `UidFallback` built from the calling uid, and that task gets the trace span and the final transform.

I'll rename `fetcher` to `loader`, `fileReader` to `loadTask` and `fileReaderTask` to `fallbackTask`. That matches the type, what the first task represents, and what the wrapper adds. I considered folding the two stages into one chained expression, but keeping separate locals keeps the trace attachment and the transform readable. A pure rename is also easier to review. `loggerWithDuration` and `finalTask` stay as they are, since they describe their roles well enough.

This is local to one method, so no callers or other files need changes. Every use has to move together: the two executor casts, the `IndexedCallable` and `UidFallback` constructors, `TraceUtils.attach` and `TaskUtils.transform`. Otherwise it won't compile. Existing tests on `fetch` should pass unchanged. The skip path should still produce a task that ends up in the `UidFallback`, and a normal URL should still go through the work executor and reach the transform.